After the document type is chosen on a new document request, rotating the screen can lose the request itself. The form then seems intact only because the type list loads again. The request and its chosen type should survive rotation from saved state alone.

In onViewStateRestored, RequestDocumentDetailFragment reads "RequestDocumentItem" back with getParcelable. The item is probably stored in the bundle as a Serializable, so that read returns null and mRequestDocumentItem is never restored. The note and date come back, but the request does not. The existing rotation test hides this because a fresh type list arrives after each recreate and refills the form. I will read the item with getSerializable and cast it to RequestDocumentItem, which matches how it is probably saved. I still need to check the save side to confirm the key and the type agree.

For the test, aNewDocumentRequestOutlivesRotations has to prove that saved state alone is enough. I will close the stub before the second recreate and let the app settle, so no type list can reach the rotated form. Then I will start the stub again, because the later send still needs a server. The test should check that tvDocType still reads "Employment certificate" and that the chosen type is the one sent.